The saved-lessons menu page has local names that say something other than what they hold, which makes the code hard to follow. The command with id 3 is called backButton, yet it deletes the selected bookmark, and a comment has to explain that. The LessonPage built when a saved lesson is resumed is called game. The delete handler keeps a local called lessonIndice, which holds the selected row's id, not a lesson index. I want these names to match what they mean. Behaviour must stay exactly the same: same command ids, same labels, and the same resume and delete flow.

In LessonMenuPage the field backButton is built as MenuCommand(3, Lang.strings.get(20)). It is added only when the list is null or not empty, and a comment explains that onAction treats id 3 as delete. Naming it deleteButton states that directly, so the comment can go. The condition comment about deleting only while the list is not known to be empty stays as it is. The field is private, so renaming it should only touch this file. I should still search the class for any other use of backButton before renaming.

In the resume branch, the LessonPage is built from MainPage.getInstance(), lesson.lessonIndex and the shaped title, then loaded. Its progress is set, and it becomes the parent of the QuestionPage. Calling it game is misleading, and lessonPage matches its type and role. I rename all four uses: load, setProgress, getCategory and getTitle, plus the constructor argument. The order of calls stays the same: load, then setProgress, then building and showing the question page, then onTouch with topLine and offset. The existing comment depends on that order.

In the delete confirmation path, the final local lessonIndice is used only once, for lessonList.elementAt. Its name suggests a lesson index, but the value is list.getSelected().id, and the real lessonIndex comes from the SavedLesson afterwards. Inlining the call removes the wrong name without adding another. The lookup still runs before removeSelected, so it still reads the row being deleted.

Nothing here should change behaviour, so any test should confirm it stays the same. With a non-empty list, the delete command is still present with id 3. With an empty list it is absent. Resuming restores the progress and scroll position. Deleting removes the correct store entry by lessonIndex and id, then removes the row.